The wizard panels and their navigation tasks use a bare -1 to mean "no page" or "stay on this page". The magic number obscures intent and is easy to get wrong. The wizard's named invalid-page constant should be used everywhere instead.

In JPanelInterior, getID, onNext and onBack each start with a local result of -1. They overwrite it only when JPanelWizardPage has at least one child component. So -1 is what the wizard gets back when no inner page is present. BackPageTask and NextPageTask compare the returned ID against -1 to decide whether to stay on the current page. JDialogWizard already declares INVALID_PAGE_ID as -1, so the literal and the constant mean the same thing, but only the constant says so.

I'll switch these defaults to JDialogWizard.INVALID_PAGE_ID. The same substitution goes into the other panels' m_nID fields and into the task comparisons, so the producers and the consumers of the sentinel share one definition. Behaviour should not change, because the value is still -1. A test should pin down that with no child page, getID, onNext and onBack all return INVALID_PAGE_ID, and that the navigation tasks then leave the current page unchanged.